When the country picker bottom sheet is open on the mobile login screen and the activity is recreated (for example after rotation), the app breaks. The system can't rebuild the sheet because it takes a constructor argument. The sheet should close cleanly on recreation.

CountrySelectionDialog takes its OnCountrySelectedListener as a required constructor parameter. On recreation, the FragmentManager re-instantiates the fragment through a no-argument constructor, and none exists. Even if it could be rebuilt, the listener would be lost, so a selection would have nowhere to go. I could move the callback to a fragment result or to a parent-lookup pattern, but that would mean changing every caller. The smaller fix is to give the parameter a null default. That gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss, because a restored instance has no listener. The inner selection callback then calls listener?.onCountrySelected before dismiss.

The user has to reopen the picker after rotating. That is acceptable. A Robolectric test should open the sheet by clicking cl_country in LoginMobileInputLayout and assert that exactly one CountrySelectionDialog is in the fragment manager. It should then recreate the activity, idle the main looper, and assert that none remain.